The page module keeps its own margin holder, `PageItemMargins`, even though core_ui now provides a shared `Margins` type for the same job. Page item view models such as the hero banner should use the shared core_ui type, so that there is one margin model and the duplicate can go away.

In `HeroBannerPageItemViewModel`, the code checks whether this item is `pageItems.get(0)`. If it is, it builds a new `PageItemMargins`, sets the top to 0 and passes the object to `setPageItemMargins`; otherwise the margins are left alone. The logic is fine. The problem is that the type comes from core_ui_page's data package while core_ui has `com.obratia.core_ui.data.Margins`. I want a plain type swap: change the import, construct `Margins` instead, and keep the `setTop(0)` call and the first-item condition exactly as they are.

This only compiles if `Margins` has a no-arg constructor and a `setTop` like the old class, and if `setPageItemMargins` in `PageItemViewModel` takes `Margins`. That base method, probably `PageItemDecoration`, and the other callers still need a look. The navigation button and enhanced promo view models need the same swap. A test should confirm that the first hero banner still gets a top margin of 0 and that later ones keep their defaults.